Image loading is split across an oddly named `ImageLoader2` class in the `com.zalravan.mft.g.blur` package. Call sites should use one consistently named loader in the util package instead, so the helper is easy to find and its purpose is clear.

Right now `CommentRecyclerAdapter` imports `com.zalravan.mft.g.blur.ImageLoader2` and calls its `loadImage(context, url, view)` to fill the avatar. Many other adapters and activities use the same class: CommentAdapter, ServiceAdapter, BidAdapter, ServicesAdapter, ProofActivity, PicActivity, NewsHotAdapter, EntrustmentAdapter, SubClassAdapter and CartoonPagerAdapter. The reason for the "2" suffix and the `g` package is unclear. I want a single `ImageLoader` under `com.zalravan.mft.util.blur`, next to the other util helpers.

I'll treat this as a pure rename and move. The overloads keep their signatures: plain, with placeholder, with error resource, and with `RequestOptions`. Each call site then only needs a new import and class name, and behaviour stays the same. That includes this adapter still setting no placeholder, so a recycled row can show the previous avatar. Every remaining reference to the old class must be updated, or the build fails. The project compiling with no reference to `ImageLoader2` is the main check. Images in these lists and viewers should also load as they did before.